The touch-pad input handler still uses the old names for members of the VNC canvas, the canvas layout and the connection. Those classes have been renamed to a consistent vocabulary. Pointer handling is now motion-event handling and dispatch, the right button is the secondary button, the panel is the send-words panel, absolute positions are scroll offsets, brush settings are pen settings, and connection type is device type. The handler no longer builds against them. It should compile against the new names and behave exactly as before for taps, double taps, scrolling, right-click emulation and drawing mode.

The handler talks to the canvas in three ways. Double taps and scroll moves go through processPointerEvent, with a flag for button down. Confirmed single taps and the two-finger right-click emulation go through processMouseButtonEvent, choosing the right button when several pointers are down or when useRightButton is set. In drawing mode (centeredLayout), onTouchEvent maps the touch into remote coordinates with scaleToRemote plus absoluteXPosition and absoluteYPosition. It then either calls sendDrawPicData, when the connection's connectionType is 1, or dispatches message 4372. The cursor hex code and button mask come from the layout's brushType, brushSize and brushColor.

Every one of those members has been renamed on the other side, so this file is a consumer that has to follow. The sibling PointMouseInputHandler, ConnectionCallback, CloseServerRunnable and AbstractGestureInputHandler are being moved to the same names. This handler used connectionType while other code used connectType, and both become deviceType, which also ends that inconsistency. I could add forwarding aliases on the canvas and layout to keep the old names alive. But that leaves two vocabularies in parallel, and the other handlers already move to the new ones, so I update the call sites instead.

The mapping is one-to-one. processPointerEvent becomes handleMotionEvent and processMouseButtonEvent becomes dispatchMotionEvent, with the same argument order and the same boolean meanings. useRightButton becomes useSecondaryButton. isPanelShown and setPanelShown(false) become isSendWordsShown and setSendWordsVisible(false). absoluteXPosition and absoluteYPosition become scrollX and scrollY. scaleToRemote becomes viewToPcX. connectionType becomes deviceType, and the brush fields become penType, penSize and penColor. The numeric logic stays untouched: the type codes 11, 6 and 10, the size shifts for 4 and 3, the 153, 102 and 255 alpha choices, and the action codes 0, 2 and 4.

One detail needs care. The old code applied the single scaleToRemote to both the X and the Y coordinate. The renamed converter is called viewToPcX, and mapping Y through an X-named function reads oddly. To keep behaviour identical I map both axes through it, as before. Whether the canvas has a Y-specific converter, and whether the scale is guaranteed uniform, still needs a look before anyone relies on the name. The debug log in drawing mode keeps its old "absoluteXPosition" label text but now prints scrollX. That only affects logs.

Nothing else in this file's control flow changes. The null check on the canvas still comes after the coordinate computation in drawing mode, as it did before, so the ordering is unchanged. Beyond this file, any remaining references to the old names elsewhere in the project have to be found and switched too, or the build stays broken. The compiler will point them out.

For tests, the useful assertions are behavioural. A double tap should produce two down/up pairs through handleMotionEvent. A single tap with two pointers, or with useSecondaryButton set, should pass true as the button choice. In drawing mode with deviceType 1, sendDrawPicData should receive the same hex code, mask and action code (0 for down, 2 for move, 4 for up) for given pen settings. With another device type, message 4372 should go out instead. The getButtonMask and getCursorHexCode values for each penType and penSize combination are worth pinning in a small table test.